The mall book listing screen does not build, and its behaviour is broken with it. It extends a pager adapter type that the support library does not provide. It opens and closes the filter drawer through methods with meaningless names. Its tab and page listeners implement methods the interfaces do not declare. Its network chains call single-letter operators with unclear scheduler references. I want the screen to compile again and to work properly. The filter drawer should open and close. The tabs and the three-page pager should stay in sync. Each page should get its ordering argument. Requests should run off the main thread and deliver results on it. This should match the neighbouring mall screens that are being repaired the same way.

Today the activity refers to `android.support.v4.app.k_2` as the base of its pager adapter. It calls `mallBooksDrawerLayout.I(Gravity.END)` and `.d(Gravity.END)` on the drawer, hands pager fragments their arguments with `fragment.g1(args)`, and registers the page listener through `mallBooksViewPager.c(...)`. Where these names come from is unclear, but none of them match the public API of `DrawerLayout`, `ViewPager`, `Fragment` or the support fragment package. So the file cannot compile, and the drawer, the pager arguments and the tab syncing never get a chance to run.

The anonymous listeners have the same problem in a quieter form. The `OnTabSelectListener` declares `a` and `b` under `@Override`. The `ViewPager.OnPageChangeListener` declares `b` and `c` beside a correctly named `onPageScrolled`. Those overrides fail, and the anonymous classes stay abstract. I'll rename them to `onTabReselect`/`onTabSelect` and `onPageScrollStateChanged`/`onPageSelected`, keeping the bodies. Reselect and scroll-state stay empty. Selecting a tab still moves the pager, and selecting a page still moves the tab.

The two request chains, one for the screen filters and one for the cart count, use `.d`, `.l`, `.e` and `.i` with `l.o.a.c()` and `l.k.b.a.a()` as arguments. Going by their shape and by the `LoadingObserver` passed to the last call, they mean `map`, `subscribeOn`, `observeOn` and `subscribe`. The two scheduler arguments are probably the io scheduler and the Android main-thread scheduler. I'll write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified rather than adding imports. That matches how the sibling mall activity is being fixed and keeps the import block to the one adapter change. The decryption placeholder string in these chains is `"YOUR_RESPONSE_KEY"`, while the sibling uses `"YOUR_DES_KEY"`. I'll align them so every call site carries one placeholder name and anyone filling in the real value finds them all in one search. The map bodies otherwise stay the same: report the decrypted payload, then parse it with Gson into `MallBooksScreenEntity` or `MallHomeEntity`.

I considered adding thin wrapper methods or a small compatibility shim that maps the odd names onto the real ones, and I rejected it. The real API is already on the classpath. A shim would spread the unclear names further, and the other mall activities are converging on plain API names. So the fix is a direct rename at each call site, with no new types.

Edge cases are few but real. The adapter's `getCount` stays at 3, and each position must still receive its `orderby` value before the fragment is returned. Otherwise the pages would list in the same order. The reset branch clears the adapters' selections to position 0 before closing the drawer, and the confirm branch sets loading on `booksModel` before closing it. Both orders must stay as they are, so the drawer closes after the model is updated. Because `observeOn` targets the main thread, the `onNext` bodies touching views remain legal. Other files in the mall package (`MallHomeActivity`, `MallBookDetailsActivity`, `FamousCourseActivity`) get the same treatment, and the project as a whole still needs a build to confirm nothing else references the old names.

For tests, an instrumentation test should cover the following:
- pressing `mall_books_screen_bt` opens the drawer at `Gravity.END`
- reset and confirm both close it
- the pager reports three pages, each fragment holding its expected `orderby` argument
- selecting a tab changes the pager's current item, and swiping the pager changes the current tab
- with a stubbed API service, the observers' `onNext` runs on the main looper